Speeds received from a SignalK server are rounded to whole numbers before they reach the service. Apparent wind speed, speed through water and speed over ground all lose their fractional part, so 3.6 becomes 4. Boat and wind speeds should keep their full precision, because the displayed values and anything calculated from them are visibly wrong at low speeds.

For the wind speed path and for navigation.speedThroughWater and navigation.speedOverGround, NmeaSensorSignalK reads the value with getDouble and passes it through Math.round. The comment there says this rounds without any unit conversion. SignalK sends speeds in m/s, and that is the unit the service works in, so no conversion is needed. The only problem is the rounding, which throws away everything after the decimal point before onAparentWindUpdated, onLagUpdated or onSogCogTrueUpdated see the value.

The fix is to assign the value as a float cast, which matches the field type that the cast implies. Adding a scale factor would be wrong, because the unit is already correct. I also replace the misleading comment with one that states the unit. Times still come from the device clock, and the shared wind object still carries the last known angle, so that behaviour stays as it is. A test should feed a fractional SignalK speed, for example 3.6, and check that the value reaching ServiceData keeps its fraction and is not shown as 4.